The same coupon price text is built through PriceSpanUtils under different method names on different commodity screens. CommodityActivityNew uses getCouponSpan, and the group-buy screen uses buildCouponText. Each screen should call one consistently named helper. That way the styled coupon price looks and behaves the same everywhere, and the utility API stays coherent and easier to maintain.

CommodityActivityNew builds its coupon price in two branches. One is the "get coupon" state, where tvGetCoupon is visible. The other is the "coupon discount" state, where tvCouponDiscount is visible. Both call PriceSpanUtils.getCouponSpan with the coupon text, the 14sp, 12sp and 18sp text sizes, and a trailing color argument. PgCommodityActivityNew passes the same kind of arguments to buildCouponText. CommodityActivity calls its own set of differently named helpers: buildCommodityTitle, formatCommission and formatPrice. These are being renamed to createCommodityTags, createEstimatedEarnPrice and createAmountPrice. So the coupon helper name here is one piece of that naming drift.

I am not wrapping or aliasing the old name. Instead I am pointing both call sites at createCouponPriceSpan, the same name the group-buy screen will use. The argument list stays exactly as it is, so rendering should not change as long as the helper's signature matches. I still need to check that PriceSpanUtils defines createCouponPriceSpan with that parameter order. I also need to check that no caller of getCouponSpan remains elsewhere. A quick test or visual check should confirm that both coupon states still show the same sized and colored price span as before.